VodSourceDialog keeps its view binding and adapter in fields typed with unclear helper names (com.krW.V3Y, built through com.GFk.hoM.wgg). This makes the dialog hard to read and out of step with the rest of the player UI. It should use the standard Kotlin lazy types, so readers recognise the lazy-init pattern at a glance.

Today the constructor stores the result of com.GFk.hoM.wgg on two PlaySourceDialogProvider instances, with ids 0 and 1, in fields typed com.krW.V3Y. After setContentView(R$layout.dialog_vod_source) it reads binding.getValue() and casts it to SourceListBinding. The field's role matches kotlin.Lazy, and wgg is used where kotlin.LazyKt.lazy would go. The same swap is happening across the sibling dialogs and popups, such as VodDownloadDialog, BitrateDialog and EpisodePopup, so this class should follow.

I'll retype both fields as kotlin.Lazy and build them with kotlin.LazyKt.lazy. The providers and the setContentView-then-getValue order stay as they are. The order matters because the binding looks up views inside the content. Other spots in this file that still use the old helpers, and PlaySourceDialogProvider itself, probably need a look too. A test should open the dialog and check that the binding resolves after the content view is set, that the source list gets its adapter, and that reading binding or adapter twice returns the same instance.